Several methods on the playback object have misleading names, and this makes the player screen hard to read and maintain. `getAlbumArt()` does not return album art. It returns the progress bar image. `getDuration2()` and `pause2()` carry a meaningless "2" suffix, and the `skipRefresh` parameter of `stopPlayback` actually controls whether the shuffle history is kept. I want these names to say what the methods do, with playback behaviour left exactly as it is, so that the player screen's seek and progress code reads correctly.

The player screen draws its time progress by calling `Mp3Player.playback.getAlbumArt()`, but that method fills `progressBar` from either the stream buffer percent or elapsed seconds against duration, and returns that image. In seek mode the screen also reads the width of this image to scale `seekX` into a time using `getDuration2()`. Anyone reading "album art" here would expect cover art, which is confusing because the track player also loads real embedded and folder art elsewhere. `pause2()` and `getDuration2()` have no counterpart without a suffix, so the "2" tells the reader nothing.

I am renaming `getAlbumArt` to `getProgressImage`, `getDuration2` to `getDurationSeconds`, and `pause2` to `pause`, and changing the `stopPlayback` parameter to `keepShuffleHistory`, since its only effect is to skip `playlist.clearShuffleHistory()`. I am not adding wrapper methods that keep the old names: the callers are few, and keeping old aliases would preserve the confusion. In this file the callers are the progress drawing, the FIRE seek handling in key processing, the seek comment's worked example, and `togglePlayback`. Other callers include the MIDlet's `pauseApp` and internal uses such as the remaining-time calculation, along with the doc comments that name these methods.

No behaviour should change. The seek arithmetic, the image anchoring at 15/16 of the screen height, and the play-state checks all stay as they are. I still need to search the whole project for any other reference to the old names, because a missed caller would simply fail to compile. A useful test would confirm that seeking to a given `seekX` still yields the same second value and that pausing a stream still stops it fully.